The alerts view model no longer fits the code around it. Its constructor still asks for the old account settings type and an analytics type from a separate package. Callers such as the onboarding notifications screen now hold an account repository and a retry configuration and pass those instead. The helpers it starts also no longer accept the extra trailing argument it passes them. The view model should take the dependencies its callers actually provide and start its observation and action handling the same way as before. Until then the notifications flow does not build.

Today AlertsViewModel takes a CustomerInfoFetcher, an AccountSettings, a TtlPolicy, a Clock, a Logger, an M4.Analytics and a CoroutineScope, and stores all but the scope in public final fields. Its constructor creates the MutableStateFlow starting at UninitializedState3 and exposes it through asStateFlow. It then launches ObserveStateContinuation on the given scope, passing the view model and a trailing null. Each emitted action builds a StateActionHandler from the action, a snapshot of the current state, the view model and another null.

The other code has moved on. OnboardingNotificationsViewModel now passes a repositories.AccountRepository where the account settings went and an app.config.RetryConfig where analytics went. ObserveStateContinuation is now a Kotlin class whose constructor takes only the view model. It collects ErrorState2 values from stateStore and logs them. The trailing null in both constructions was a slot for a continuation, and the new helpers have no such parameter. So the fix is to retype the two dependencies and drop the extra argument in both places. I should confirm that StateActionHandler's constructor really changed the same way.

I am changing the types but keeping the field names settings and analytics, even though analytics now holds a RetryConfig. Renaming them would be clearer, but other code in the package probably reads these public fields. A rename would spread the change further than this fix needs. That cleanup can come later. The other imports (TtlPolicy, Clock, Logger, CustomerInfoFetcher) and the order of constructor parameters stay the same, so callers only change the two types.

The ordering in the constructor matters. stateStore has to be set before the observation launch, because the observer collects from it right away. The handler must still get the state as it was when the action arrived, not later changes. A test should build the view model with simple fakes and a test scope, check that stateStore starts at UninitializedState3, push an error state and check that it gets logged, and confirm that the handler sees the state from before any change made while it runs.